Across the bean classes, the Gson SerializedName annotation is imported under an unclear alias, c_2, so every field reads like @c_2("name"). That obscures what the annotation does. The beans should use the real annotation name so the JSON mapping is self-explanatory to readers.

Right now UnitLessonExamChildren imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each of its seven fields, from category through parentId, with @c_2("..."). It works, but nobody reading the class can tell that c_2 is the Gson field-name mapping without scrolling up to the import. The same alias appears in Reply, Exam, Msg, Tip, ShareQrcode, Submitted, UserFollow, UserSimple, JPushExtraModel and ToastMsg. The TextTranslation KDoc even mentions "c_2 name", so I should reword that comment as well.

The fix is to drop the alias and write @SerializedName everywhere. An alias only changes the source name, so the JSON keys, field types and defaults stay exactly the same. Serialization behaviour should not move at all. I need to search the whole project for any other "as c_2" imports so none is left half-converted, since any leftover @c_2 would stop compiling. A round-trip Gson test on one bean, for example checking that "exr_total" maps to exrTotal and "parent_id" to parentId, would confirm the mapping still holds.